The downloader treats every HTTP response as good file content. A 404 or 500 error page gets written to disk and reported as a finished download. When resuming, a server that ignores the byte range and sends the whole file gets it appended after the partial data, which leaves a corrupt file. When the server gives no content length, progress callbacks report nonsense values. Failed responses should be reported as errors, and a full response during a resume should replace the partial file. Progress should only be reported when a real total is known. The call being run should also be recorded so cancellation can reach it.

Both download paths open the body's byte stream and start copying as soon as the response arrives. They never look at the status code, so an error page is saved and `onComplete` fires. The resume path builds its request with a `RANGE` header for `bytes=$downloadedBytes-`. It then assumes the reply is a partial-content reply: it sets `total` to `downloadedBytes + body.contentLength()`, starts `sum` at `downloadedBytes`, and opens the `FileOutputStream` in append mode whenever bytes already exist. A server that ignores Range answers 200 with the whole file. That body gets appended after the partial data, and the total counts the saved bytes twice.

My fix checks `response.isSuccessful` right after taking the stream and throws an `IOException` carrying the code. The existing catch path then reports it as a failure. I still need to check that this catch path closes the stream and notifies the listener. On the resume path I derive a `saved` value: it is `downloadedBytes` only when the code is 206, and otherwise 0. `total`, `sum` and the append flag all follow from it, so a 200 reply truncates and rewrites the file. I considered sending a conditional header or asking the server whether it supports ranges, but trusting the actual status code is simpler and handles every server.

`contentLength()` returns -1 when the length is unknown. In the plain download that gives negative percentages. In the resume path the total ends up one byte short of the saved size. I skip `onProgress` unless the length is positive: in the first path by testing `total > 0`, and in the resume path by testing `body.contentLength()` itself, since there `total` includes the saved bytes. I also store the new call in `activeCall` in both paths. That field is probably declared elsewhere in the class, and I still need to check how cancellation uses it.

Tests should cover several cases. A 404 on either path must reach the error callback, must not reach `onComplete`, and must leave no error page on disk. A resume that gets 206 must append and start progress from the saved fraction. A resume that gets 200 must leave a file exactly the size of the body. A body without a content length must produce no progress callbacks but still complete.